Writing a coding value to control units of the WEG1281 variant through the KWP1281 WriteCodingValue job does not work correctly, because that variant needs its own service behaviour. The job should pick the right service for WEG1281 units, while all other variants keep working exactly as they do today.

Right now the job always asks the logical link for the service named "WriteCodingValue" and casts the result to the kwp1281 WriteCodingValue service type. The WEG1281 variant needs different handling, so I want a separate service, "WriteCodingValueWEG1281", registered in the EcuCom layer. The job only has to choose the name by checking getLogicalLink().getVariant() against "WEG1281". I put the constant first in the equals call so that a null variant does not throw and simply falls back to the default service. The existing cast stays, so the new service probably has to extend or be the same kwp1281 WriteCodingValue class. That is part of the other work, along with registering it under that exact name. I also update the Javadoc list of services the job uses.

I choose selection by variant name instead of subclassing the job because the rest of the job's flow, including the existing error logging, stays the same. A test should confirm three things: a WEG1281 link creates "WriteCodingValueWEG1281", any other variant creates "WriteCodingValue", and a link whose variant is null also gets the default service.